The square question details screen misbehaves in several ways. If loading the details or submitting a like/dislike fails, the error is silently swallowed: the progress dialog keeps spinning and the user gets no message. A failed load should close the dialog, say "刷新数据失败" and leave the screen. A failed vote should close the dialog and say "提交失败". After a successful vote, tapping like or dislike again should be refused locally, with no second request. Leaving the screen mid-recording must stop the recording so the next details screen can record again. Replaying audio must not leak players or open files.

The two catch blocks in the request switch, one for the details refresh and one for case 105 that posts the cai/zan vote, are empty. Any exception leaves the loading dialog open and the screen stuck with no feedback. I'll print the stack trace and send CLOSED_DIALOG to myHandler in both. A refresh failure gets the "刷新数据失败" toast and finish(), since there is nothing useful to show. A vote failure gets "提交失败" and keeps the screen open. On a successful vote (status "0"), the handler already reads the saved cai_zan state to recolor text_zan and text_cai, but it never updates actiontype. The click handlers probably check actiontype to decide whether the user has voted, so I'll assign the saved state to it there. That should turn a second tap into a local refusal ("已经赞", "已经赞，不能踩") and stop a second request.

The recording bug comes from RECORDER_STATE being static. If the user leaves while it is 2, the value carries over to the next instance, and the recorder is never stopped. I'll make it an instance field. In the teardown that already releases mediaPlayer, I'll call recoderStop() when the state is 2. I considered only resetting the static on entry, but that still leaves the recorder running, so the field should belong to the instance. QuestionContentActivity has the same static field and the same gaps, so it needs the matching fixes.

playWav creates a new MediaPlayer on every call without releasing the previous one, and it never closes the FileInputStream. I'll release any existing player first. I'll close the stream in a finally block right after setDataSource, which is fine because the descriptor has already been handed over. Tests should pin down four things. A failed details load finishes the activity with the toast and no dialog left showing. A repeated vote gives the local refusal messages, and the stored votes stay at one. Destroying the activity mid-recording leaves mRecorder not recording. A fresh details screen can then record and send.